The beat help page no longer fits the UI component API it builds on. The component's width and height are now read differently, and the touch-drag callback has a new name. As a result, this page reads its size the old way and overrides a drag method that no longer matches. It should build against the current API. The animated pointers, the grid, the "1/4", "1/8" and localized labels, and the zoom should look exactly as they do now. Drags on the page should still be ignored.

The page's inner component draws itself in onDraw and sizes everything from the component's width and height, which it reads through Width.get() and Height.get(). It briefly shrinks the view height by 960 so that computeScale works against a single cell, then restores it to Height.get() * 0.125f. The pointer step w is a tenth of the width. The pointer base x1 and y1 come from 0.4 of the width and 0.2 of the height. Each blue panel takes its left edge, width and corner size, and each centered caption its left edge and widths, from fixed fractions of the width. onUpdate sets the viewport zoom from both dimensions on every tick. onTouchDragged is overridden only to return false.

The sibling help pages (SpinnerPage, IntroPage) and GameScreen are moving to reading sizes through widthDim.evaluate() and heightDim.evaluate(). GameScreen already read scoreLabel.widthDim with get() and now calls evaluate() instead. The drag callback is probably now onTouchMove across the component hierarchy. Left as it is, this page would read size through the old accessors and declare an @Override that matches nothing, so it would no longer compile. That is the real need here.

I am making a one-for-one replacement: each Width.get() becomes widthDim.evaluate(), each Height.get() becomes heightDim.evaluate(), and the override is renamed to onTouchMove. Because onDraw calls the width accessor many times, I could read it once into a local and reuse that. I am not doing that. The sibling pages make the same mechanical swap, so keeping this page identical in shape makes them easier to compare. Every factor (0.075, 0.15, 0.01, 0.43 and the rest) also stays exactly where it is, so nothing visible can drift. onUpdate keeps evaluating the dimensions on every update, as IntroPage's comment explains, so the zoom follows the current size after a resize. Caching the size at construction would break that.

A few details need care. The order of the two setViewSize calls around computeScale matters: the divide-by-960 call has to come first and the full height has to be restored afterwards. Only the accessor changes, not that order. The 0.0002f factor on HudRenderer.insetRight is ten times smaller than on the other pages, and the comment next to it says so deliberately. I must not normalize it to the 0.002f used elsewhere while I am in here. For the touch override, @Override is what guarantees that onTouchMove really replaces the inherited method. If the base signature is different from (int x, int y, int pointer), the build will say so. Returning false still means the page does not consume the move.

Other pages with the same pattern change alongside this one. I still need to search the project for any remaining Width.get(), Height.get() or onTouchDragged in components. A stale override elsewhere would fail to compile, and I should confirm that none is hidden in code paths that do not build by default. I should also check whether anything other than the inner component refers to these names.

A test should pin down that, for a fixed component size, the panel rectangles, caption boxes and pointer positions come out the same as before. For example, x2 should be 0.075 of the width and each panel width 0.15 of it. After a resize, the next onUpdate should produce a zoom derived from the new width and height. A move event sent to the page should return false so that the enclosing dialog still handles it.